The order detail screen's status-view methods have names that don't match what they show. "Empty" shows content, "content" shows no-network, "no-network" shows loading, and "loading" shows the error page. The car list has the same kind of mismatch. Each method name should describe the page it actually displays, so callers and readers aren't misled.

In OrderDetailUi, each abstract view method's name is one step off from what OrderDetailView does with multiple_status_view. showEmptyView calls showContent, showContentView calls showNoNetwork, showNoNetworkView calls showLoading, and showLoadingView calls showError. The default methods cancel this out, so behaviour is correct today: showLoading calls showNoNetworkView to get the loading page, hideLoading calls showEmptyView to get content, and so on. I could just fix the comments, but a misleading name invites a wrong call. I'll rename the methods so each name matches its page. That means dropping showEmptyView and adding showErrorView. The defaults then call the matching name.

The implementations in OrderDetailView keep their bodies and only change names. Since this touches an interface, any other implementer or direct caller of these methods, such as presenters or tests, probably needs a look. CarListUi's showEmptyView actually shows no-network, so it becomes showNoNetworkView, and CarListPresenterImpl's code-1002 branch and comment follow. A test should check that each default (showLoading, hideLoading, showOrderNotFound, showError) leads to the same status page as before.